When an image or video upload fails while publishing a post, the failure is only logged. No message appears, the loading indicator may stay open, and the release button stays disabled, so the user cannot retry. A failed upload or publish should be reported, close the loading, and let the post be sent again.

Today the click handler in DynamicPublishFragment disables the submit view right after it starts the upload or publish, so a double tap cannot post twice. Nothing enables it again. The upload path is where it breaks. PublishUploadCallback.onError only logs, and UploadSubscriber is built without a view, so a failed upload never reaches the fragment. The video branch also just logs its error. Once the upload failures are sent to the subscriber's onError, and the view is passed to BaseObserver, the observer should show the message, hide the loading and call onTaskErr. ErrorUtils also needs to pass through the UploadException text.

In the fragment I override onTaskErr, call super, and re-enable R.id.btn_release through getActivity(). I don't keep a field for it because the click handler gets the button as v. I re-enable in onTaskErr rather than in a finally-style hook because on success the screen finishes anyway. getActivity() could in principle be null if the error arrives after detach; the lifecycle binding probably prevents that, but it is worth a look. PostCardTopicFragment needs the same fix. A test should use a missing image file and check three things. The button is disabled right after the tap. The toast starts with "文件上传失败". Then the button is enabled again, the dialog is closed, and no post exists.